The Stock Connect (HSGT) detail charts get their language and theme checks from helpers that no longer match the rest of the module. The dual-axis chart reads English selection from a device utility and dark mode from an older theme helper. Sibling screens use different names for the same language check. Every part of this page should use one language check and one theme check, so that the page builds and opens on the northbound tab showing the server's net inflow.

DataGraphicsView currently asks DeviceUtils.isEnglishSelected() whether to drop the yuan suffix from the left-axis unit label. In initPaints it asks sm.ThemeUtils.isDarkMode() to choose the negative and positive colours. MinutesGraphicsView uses the same DeviceUtils call. HSGTDetailDataGraphFgment uses LanguageUtils.isEnglish() to build its tab titles. So one screen has two spellings of "is English on", plus a theme helper from a separate package. I am pointing all of them at LanguageUtils.isEnglishSelected() and the chart at ThemeMode.isDarkTheme() from app.quotes. The methods that already exist could be kept by adding a second name for each. I prefer a single entry point, because two names for one rule tend to drift apart.

The behaviour should stay as it is. English still drops the yuan suffix and keeps the 1E8 unit. The dark theme still picks down_green for negatives and hsgt_table_line for positives. The else branch is not touched. I still need to check that LanguageUtils.isEnglishSelected() and ThemeMode.isDarkTheme() give the same answers the old calls did, including the startup case before any language is chosen. Any other caller of the old helpers also needs a look.

A Robolectric test should serve a stubbed /hq/fundCycle response, start HSGTDetailUI with HSGTDETAIL_ALL_A, and wait until "Northbound net inflow  +" is visible. That pins down the English path and proves that the page and its chart views inflate with the new helpers.